The event screens wrap their Glide image-loading chains in casts to a raw RequestBuilder, and cast loader lookups from the event repositories to EventLoader. These casts don't change behaviour. They make the code noisy and hide type information: raw-type calls draw unchecked warnings, and a mismatched load target would compile silently. I'd like the card event screen, and its sibling puzzle and badge event screens, to read as ordinary typed code with no redundant casts or leftover imports. Background images and the loader-failure handling must behave exactly as they do now.

Today the card event screen loads several remote backgrounds: the "get more" button, the start button, the buy button, the main container and the lottery tasks area. Each one goes through the same chain. It checks the view's context with DeviceUtils.isContextValid, builds a BackgroundTarget, and passes a Glide request through GlideHelper.applyDefaultOptions with DiskCacheStrategy.ALL. Every one of these expressions is wrapped in a cast to the raw RequestBuilder type before .into(target) is called. In the failure callback, the pending loader is fetched with EventRepository.loaders.get(pendingKey) and cast to EventLoader before setFailed(true) is called on it.

Neither cast does any work. Glide's request builders carry their own type through the fluent chain: diskCacheStrategy on a RequestBuilder returns the same typed builder. I still need to confirm that GlideHelper.applyDefaultOptions is generic and hands back the type it receives, because the cleanup depends on that. The loaders map is probably declared with EventLoader values, so get already returns the right type, but I'll check the declaration.

The raw cast is worse than noise. Calling into on a raw RequestBuilder is an unchecked call, so the compiler stops checking that BackgroundTarget accepts the Drawable the request produces. With the cast gone, that check comes back, which is what I want.

I'll simply drop the casts rather than replace them with typed casts such as RequestBuilder<Drawable>. A typed cast would still be redundant and would repeat what the chain already says. Once every use is gone, the RequestBuilder import becomes unused and can go too. The reformatted chains keep the same order of calls: load, then applyDefaultOptions, then diskCacheStrategy, then into. Only the parenthesisation changes, so the requests Glide builds should be identical.

The same pattern appears in the puzzle and badge event screens. One badge request goes through asBitmap().load(url).override(600, 800) into a PosterLoadTarget, so that target also needs to type-check against a Bitmap request. Both screens do the same loader lookup, in the puzzle screen through EventRepository.loaders and in the badge screen through BadgeEventRepository.activeTasks. ThemeDetailActivity has similar redundant casts on LiveData values and on a findViewById result, along with an unused MutableLiveData import, so I'll tidy those in the same pass. In every file I'll remove the import only where nothing else uses it.

The edge cases are about types, not runtime behaviour. If applyDefaultOptions turns out to return a wider type, such as a base options class, removing the cast would break compilation, and I would fix the helper's signature instead of keeping the cast. If BackgroundTarget or PosterLoadTarget is declared for a different resource type, the build will now report it; before, it would have failed at runtime or silently. The null check on the loader stays as it is, so a missing key still skips setFailed. The failure ordering described in the nearby comments is unchanged.

For verification, the build should compile with fewer unchecked warnings in these files. A check on each event screen should confirm that the backgrounds still appear. Any test of the failure path should still find the matching loader flagged as failed before the screen closes, and should not throw when no loader exists for the key.